The checked-change listener for preference toggles calls the preferences through the unclear names `a(z)` and `z(z)`, which makes the veto-and-revert logic hard to read and check. It should call the standard preference methods by their readable names, with the same behavior for all three preference kinds.

Right now `onCheckedChanged` switches on a type index. It casts the preference to `CheckBoxPreference`, `SwitchPreference` or `SwitchPreferenceCompat`, then calls `a(z)`. If that returns false, it sets the compound button back to `!z` and returns. Otherwise it calls `z(z)`. The comment already says part of this: a veto reverts the button, and `z(z)` is not called. So `a` acts as the change-listener check and `z` as the setter. I am switching all three branches to `callChangeListener(z)` and `setChecked(z)` so the intent is plain. I am not merging the branches into a common supertype call, because that would change the structure and not only the names.

Other places in the project that use the same unclear names probably need the same rename. I still need to check those, and to confirm that these methods exist with these signatures on all three classes. A test should show two things for each preference kind. When the listener rejects the change, the button flips back and the checked state stays as it was. When the listener accepts, the preference ends up checked to match `z`.